The start-up test, which runs Appstart's splash and then MainActivity's sockets tab, gets its Context from the androidx test-core library. The project probably does not reliably have that library on its test classpath. The test should get its application context straight from Robolectric, so it compiles and runs with only Robolectric and JUnit.

Right now StartAppTest.launcherStartShowsSocketsTabWithItsGrid calls ApplicationProvider.getApplicationContext(). That pulls in androidx.test.core for a single line. Every other import in the test is already Robolectric, JUnit, Android framework classes or project classes. If the test-core artifact is missing from the test dependencies, or its version doesn't match Robolectric's, the whole test class fails to compile. That is probably the failure here.

Robolectric already provides the same application through RuntimeEnvironment.getApplication(), so I'll use that and drop the androidx import. I could add the test-core dependency to the build instead, but that is a build-file change for a single call. The rest of the test, including the system property default "HD1-000001:123456:Desk lamp" and the SocketDeviceManager.queryAllDevice seeding, stays the same. The test should still show the sockets tab and its grid once this context is passed in.